The interstitial loader no longer fits the shared ad code. Ad units now declare their network with the new priority enum, which has ADMOB and ADMOB_FACEBOOK, but the loader still matches the old Default/High values and logs through an unclear helper. Interstitials should load again for AdMob-priority units, and Java screens need a simple way to request one without a city.

Today `Context.loadInterstitialAd` checks `isAdsDisabled` and the city, logs through `r.a.a.a`, and requests an AdMob interstitial only for `Priority.Default` or `Priority.High`. `ADUnitType.priority` is now an `AdsPriority`, so the `when` has to match that enum. I treat `ADMOB` and `ADMOB_FACEBOOK` the same way, with an AdMob request built from `adUnitIDAM`, because only AdMob loading exists on this path. I keep the empty `else` even though it is probably unreachable now, so a later enum value loads nothing instead of failing. The log call becomes `Timber.d`, matching the new logging in the native ad code and the utils.

Java callers can't use Kotlin default arguments, and I'd rather not add `@JvmOverloads` to an extension function. So I add a plain top-level wrapper that takes a Context and forwards the unit type, the show flag and both callbacks. It leaves the city out, which probably means the default null and so no city check. Tests should pin down that a premium user loads nothing, that both enum values request an ad, and that the wrapper forwards its arguments unchanged.